On the add-new-payee screen, the app can crash if the user leaves while an account name lookup is pending. A delayed UI update or the lookup response can arrive after the view binding is gone. These late callbacks should do nothing instead of crashing. Separately, the onActivityResult "status" log line prints the result code rather than the status name.

After a beneficiary account is entered, AddNewPayeeActivity posts a delayed Runnable through a Handler. It shows the loading layout and hides tvAccName and textInputAccName. onAccountLookup also arrives later, calls dismissDialog, and then changes the same views. Neither callback checks the activity's state. If binding has been cleared (probably on teardown, though I still need to confirm where binding is nulled), either callback dereferences null and crashes.

The smallest fix is an early return when binding is null, at the top of the Runnable and in onAccountLookup right after dismissDialog. That way the dialog is still dismissed even when the views are gone. Removing Handler callbacks in onDestroy would handle the delayed case. It would not cover a late presenter callback, so the null guard is the approach that covers both. A test should exercise both callbacks with a null binding and check that nothing throws. While I'm here, I'll fix the onActivityResult log so "status" prints statusName instead of resultCode.